The AppLovin MAX rewarded video provider is still written against the old ads core library. It imports the base class and string utilities from packages that are going away, and it overrides the old provider contract: getExpireTime, isReady, onPause/onResume, providerInfo, providerCallback and adCallback. The shared framework ads base classes now define that contract under different names, so this provider no longer compiles against them. Port it to the framework base class and its current callback and listener names. The behaviour has to stay the same so that rewarded ads keep loading, showing and expiring as they do now.

Today MaxRewardedVideoAdProvider extends BaseRewardedAdProvider from app.lib.ads.core.provider and logs through StringUtils from app.common.text.util. It returns a 30-minute value (60 * 30 * 1000 ms) from getExpireTime. In loadAd it requires an Activity: for any other context it calls providerCallback.onError with "CurrentContext must be activity". For an Activity it gets the MaxRewardedAd via getInstance, attaches a MaxRewardedListener, calls providerCallback.onLoadStarted and then loads. showAd calls showAd only when the ad reports ready, but it calls providerCallback.onAdShown either way. destroy nulls the ad, sets destroyed, clears adCallback and resets loaded. isReady is true only when rewardedAd is non-null and ready. The lifecycle hooks are empty.

The need is structural. The base provider now lives in app.framework.common.ads.provider and StringUtils in app.base.text.util. The framework names the members differently: getAdCacheDuration, isLoaded, pause/resume, the adProviderEntity field, a callback object with onAdLoading, onAdFailedToLoad and onAdShown, and an adProviderListener field. The interstitial, banner and older rewarded providers are being moved the same way. I want this class to match them, so the mapping should be mechanical: providerCallback becomes callback, onError becomes onAdFailedToLoad, onLoadStarted becomes onAdLoading, providerInfo becomes adProviderEntity, and adCallback becomes adProviderListener.

I considered adding shims that keep the old method names and forward to the new ones. That would leave two contracts alive and hide @Override mismatches. Renaming directly lets the compiler check every override against the new base class, which is what the sibling providers do too. I keep behaviour exactly as it is, including the quirk that onAdShown fires even when the ad is not ready. The comments that name the old members get updated so they still describe the code accurately.

The edge cases stay put. A non-Activity context still ends the load through the callback's failure path before anything is created. isLoaded still returns false before the first load and after destroy, because rewardedAd is null then. Destroy still clears the listener field, so later reward or display-failure events are dropped. The MaxRewardedListener class probably still calls the old listener and callback names on this provider, so it needs a look and likely the same renames. The ProviderInfo import is still there; whether it is still used needs checking.

A test should pin down four things. With a non-Activity context, loadAd calls callback.onAdFailedToLoad with the same message and never calls onAdLoading. getAdCacheDuration returns 1,800,000. isLoaded is false before loading and after destroy. After destroy, adProviderListener is null and loaded is false.